The recap's cart button goes through the configurator's cart action instead of opening the same cart section as the add-to-cart snackbar's link. The two entry points should lead to the same cart screen, so users always land in one consistent place. The visualization test should check that the recap button really starts the cart screen.

Right now RecapClickAction maps OPEN_CART to ActionListener.Action.CART and hands it to the configurator as an action, just as OPEN_LINK maps to WEB. The snackbar's link goes through the drawer's cart section instead. I don't want to special-case cart handling inside the configurator. For OPEN_CART I'll return straight away with the hosting BaseActivity's openSection(NavigationItem.Kind.CART). That means the view's context has to be a BaseActivity, which I should confirm for every screen that binds the recap. OPEN_LINK keeps its WEB action, and the other actions still throw.

In VisualizationActivityTest, the test taps "Show cart" and then builds CartActivity from whatever intent came next. It never checks that the intent targets the cart. I'll assert that the started intent's component class name is CartActivity before building it, so the test fails if the button opens some other screen. I'll also reword the comment so it credits the recap's "Show cart" rather than the snackbar. The 279.00 € total check stays as it is.